The bridge helper in com.bytedance.hybrid.bridge is called a_2, and both of its static methods are called a. One binds a bridge to its view and the other looks up a view's web bridge. Call sites like WebViewActivity's title-bar click and back handling cannot be read without opening the helper. The helper and its two methods should have descriptive names, and every caller should still behave the same.

Today WebViewActivity calls a_2.a(viewDelegate.getWebView()) in the right-button click listener and in onBackPressed. It uses the result to dispatch the title bar's action as a JS event when the bridge and the title bar are non-null and the title-bar check passes. a_2 has two overloads named a. The BridgeView overload stores the bridge in DelegateRegistry under its view. The View overload reads back a WebBridgeView, or null. Because both share one name, a reader has to work out the argument type to know whether a call binds or looks up.

I'm renaming the class to BridgeBinder and splitting the overloads into bind and findWebBridge. This matches its existing doc comment ("Binds a bridge to its view and finds the web bridge of a view"). A rename alone is enough: the bodies stay the same, so the null checks and the dispatchJsEvent calls keep their current behaviour. Every caller must move together or the build breaks. That covers the import and both call sites here, plus BridgeUrlHandler, MultiPartBridge, MessageBusBridge and FlutterBridgeManager, some of which use the fully qualified name. I should still search for reflection or string references to a_2. A test should show that a bridge bound with bind comes back from findWebBridge for the same view, and that an unbound view returns null.